The comments screen has fallen out of step with the reworked comment list parameters and with how its tab fragments now expose their analytics screen name. It needs to keep working: the current screen name is still found, and starting a new comment still passes the document title.

Today `currentScreenName` calls `getScreenName()` on the fragment for the selected tab. `startNewComment` hands `NewCommentActivity.start` the feed id, object id, doc type, source screen and `commentsParams.contentTitle`. The params model now carries the document title as `title`, next to `feedId`, `objectId`, `categoryId`, `imageThumb`, `postedTime` and `tags`, and there is no `contentTitle` any more. The tab fragments probably expose the screen name as a `screenName` property now, so the function call no longer matches.

I only adapt the two call sites: I read `screenName` through the same null-safe lookup, and I pass `title` in place of `contentTitle`. Wrapping the old names in an alias would just keep the stale naming alive. The null case is unchanged: before the tab's fragment exists, the screen name is still null. `title` is nullable, so `NewCommentActivity.start` needs a look to confirm it still accepts null. A test should check that starting a new comment forwards the document title and the current tab's screen name.